Month-based dates go wrong around the end of the month. A monthly recurring transaction that starts on the 31st slips to the 28th after February and stays there. A yearly one never gets booked, and the execution run never finishes. A budget period that starts on day 31 can leave out today, and after a short month it stays on the earlier day. Re-setting a DateValue keeps its previous form. Dates should return to their chosen day whenever the month has it, yearly bookings should come once a year, and the period should always contain today.

Today every monthly step is a plain Calendar.add(MONTH, factor) on a running calendar, in RecurringExecutionTask's catch-up loop, in its booking loop and in RecurringDate's next-date calculation. add clamps to the month's last day, and the clamped day then carries forward. Jan 31 becomes Feb 28 and then Mar 28, and the booking never returns to the 31st. None of these loops has a branch for BASE.YEARLY. A comment in the task says initCal then never moves and the loop does not end. So a yearly recurrence stalls the execution task, and probably getNextInDays as well.

The cause is that the running calendar is the only memory of the wanted day. My fix is to record the initial day of month once, right after initCal (or calendar) is set from init year and day of year. After each monthly add I set DAY_OF_MONTH to the smaller of that day and getActualMaximum. I could instead compute each occurrence from the start date plus n months. That would change the loop shape in three places, while clamping against a saved day keeps the current stepping and only corrects the day. YEARLY gets its own add(YEAR, factor) branch. The factor must still be positive, and the comment should say only that.

MonthRangeProvider has the same flaw with the preferred start day mBeginMonthInt. moveToCurrent walks back until DAY_OF_MONTH equals mBeginMonthInt exactly, so with 31 it skips every short month. The upper bound is one month on, clamped, minus a day. Take day 31 and today is the 30th of a 30-day month. The walk goes back to the 31st of the previous month, and the upper bound ends at the 29th, so today falls outside. The walk should stop at the smaller of mBeginMonthInt and the month's maximum. Every later step in moveToCurrent, moveToLast and moveToNext should apply the same clamp after add(MONTH), so the lower bound goes back to 31 in long months. Each upper bound is then the next period's start minus a day, so periods touch with no gap and no overlap. A value below 1 still loops forever. I leave that alone; it belongs to preference validation.

DateRange has a related inconsistency. Its LAST_MONTH lower bound and the matching upper bound land on the previous day at 23:59:59 and begin one second before the month's first midnight. I set hour, minute and second to zero instead, so both meet at midnight of the previous month's first day. DateValue.setDateValue changes only the field that parses and leaves the other one stale, so a value that held milliseconds and then gets "TODAY" can still report the old form. It should clear the other field, as the string constructor does, setting mIdentifier to null or mMs to -1.

Edge cases: leap-year February gives 29, and a day from 1 to 28 behaves as before because the clamp is a no-op. Changing factor or base in one loop and not the others would break the catch-up logic, so the three places must stay identical.

The tests should pin these points. A monthly recurrence starting Jan 31 two years back, run through RecurringExecutionTask, has every booking on min(31, month length). A yearly recurrence from two years ago first asserts getNextInDays is positive, which proves it terminates, then yields exactly two bookings. For a period on day 31, the range contains now. Thirteen moveToLast steps give contiguous bounds and lower days of min(31, length). Thirteen moveToNext steps return to the start. Re-setting a DateValue from milliseconds to "TODAY" stores "TODAY".